When a TypeScript declaration file declares both a type and a value under the same name, for example `interface D` next to `declare var D`, a reference to `D` in a value position resolves to the interface as readily as to the variable. Navigation, completion and type evaluation can then use the wrong declaration. In value positions, the value declaration should win. The type should be a result only when no value of that name exists.

Today `executeAcceptedElement` in `TypeScriptResolveProcessor` only adjusts overload declarations. Everything else it accepts goes to the result sink on equal terms. When `myPlaceIsRuntimeOnly` is set, an interface or a type alias therefore competes with a `declare var` of the same name. The sink already distinguishes complete from partial results: `isPartialMatch` marks definition expressions and minor implicit elements as fallbacks. A type in a value position belongs in that same category. I am giving `ResolveResultSink` an `addPartialResult` that records the element and also keeps it in `myPartialResults`. The processor routes `TypeScriptInterface` and `TypeScriptTypeAlias` there when the place is runtime-only and the sink is a `ResolveResultSink`. I could reject types outright at that point, but that would break code that references a type where only a type exists, and it would lose the fallback.

Other sinks keep their current behaviour. Type positions are not affected. Classes and enums are left out because they are values themselves. Tests should cover the interface-plus-var pair resolving to the var, and a lone interface still resolving.